On the update-profile screen, tapping the e-mail card does nothing, while the display-name card opens its own editor. Users need the e-mail card to open the flow for changing their e-mail address, so the card works the same way as the display-name card.

UpdateProfileFragment's doBindings casts the binding to ProfileNameBaseBinding. It wires only cardViewDisplayName, which navigates to UpdateDisplayNameFragment. cardViewUpdateEmail sits in the same binding but has no click handler, so the e-mail card is dead. The e-mail flow now has its own entry fragment, UpdateEmailFragment, which leads to a confirm step and then a success screen. I'll add a second safe-cast block next to the display-name one: cardViewUpdateEmail's setOnClick navigates to UpdateEmailFragment.newInstance(). The safe cast matters because ProfileFragment extends this class with its own layout, and that binding may not be a ProfileNameBaseBinding. In that case nothing should be wired and nothing should crash. I'll also update the class doc so it mentions the e-mail card.

A test should drive the flow the app's way. It goes from the profile tab's header to UpdateProfileActivity, then clicks cardViewUpdateEmail. From there it types an address, presses Next, then presses Send on the confirm step. It should check that the stub server records the address as the user's pending e-mail and that the success screen shows it.